The shared touch listener in app.consent2 depends on several screen classes and on an input-field class only to read static members whose values are never used. These references tie a small, generic utility to unrelated fragments and to Kotlin reflection types. Remove those dependencies so the listener stands alone, with every touch kind behaving exactly as it does now.

Right now TouchGuardListener switches on a kind value. In branches 1, 2, 4 and the default it first reads a static member into a local that nothing uses: TermAndConditionFragment.Companion, TermAndConditionAndPrivacyPolicyFragment.Companion, DeleteAccountFragment.$$delegatedProperties, and FocusableInputField.Companion. None of these locals feed into the return value or the view calls. Their only effect is to make this class depend on those fragments, on the input package and on kotlin.reflect.KProperty. That is the need: a reusable listener should not import screens. I could move the class or push the references into a shared module, but the values are never read, so dropping the statements and their imports is the simplest fix. One edge case: reading a static member can trigger class initialization of the owner class. Removing these reads could change when those classes first load. Probably nothing relies on that, but I should check the fragments' companion and static initializers for side effects.

Behaviour has to stay as it is. Case 4 still calls requestDisallowInterceptTouchEvent(true) on the parent and lifts it on ACTION_UP. The default branch still requests focus when the view lacks it. Cases 1 and 2 still return false. The other changed files probably remove matching references elsewhere, and I should confirm that the build still compiles without these imports. A test should feed a MotionEvent for each kind and check the return value. It should show that only kinds 0 and 3 return true on a move, that kind 4 toggles the parent's intercept flag, and that the default branch focuses an unfocused view.